The code that stores writable Compose state refers to the same kind of object under several names. This file calls it WritableState. Nearby files call it MutableStateHolder or MutableStateRef. Because of this, a state created in one place and read back in another has to be cast between names that should mean one thing. That is confusing and makes the constructors and casts hard to trust. Writable state should have one name everywhere, including the song list, player and track-row lambdas that this wrapper serves. Behaviour should stay exactly as it is today.

ComposeLambdaWrapper is a single BinaryFunction that dispatches on a variant byte. Each variant unpacks its captured arguments from the fields first through fifth, casting each one back to its concrete type. Several of those arguments are writable states, and the wrapper names that type WritableState throughout:
- the constructor for variant 1 (a state and the selectedSong),
- the variant 4 constructor,
- the shared constructor for variants 5 and 6,
- the casts inside cases 0, 1, 4, 5 and 6,
- the labelState that case 1 remembers through StateFactory.stateOf.

Elsewhere the same concept goes by MutableStateHolder (ValueHolder, SpringMotion, AnimatedFloatState, DispatchingFunction, TaggedFunction) and by MutableStateRef (UiHelpers). The root of the problem is that one writable-state abstraction was never given a single name. I'm settling on MutableState across the board. UiHelpers already produces its remembered flags through mutableStateOf-style factories, so that name matches how the values are actually created. Here, that means every WritableState in parameter types, local declarations and casts becomes MutableState.

I could have kept WritableState as an alias or a thin subtype bridging to MutableState, or added adapter casts at the boundaries. Both options keep the vocabulary split alive and leave casts whose correctness depends on which name a producer happened to use. A straight rename is mechanical and changes no runtime behaviour. It also makes a cast like (MutableState) fifth mean the same thing no matter which file supplied the object.

Some spots need care:
- In cases 0 and 1 the local is declared as ReadableState but assigned a cast to the writable type. After the rename that relies on MutableState being assignable to ReadableState. It probably is, but I'll confirm it.
- The constructors' unusual slot placement must not move. Variant 1 stores onSongClick in first and the state in second. Variant 4 stores the modifier in third and the content slot in first. The 5/6 constructor's byte must still agree with whether the fourth slot holds a TrackEntry or a SongItem. The rename touches types only, not which field holds what.
- The remembered labelValue in case 1 comes from StateFactory.stateOf(null). I need to check that its result really is the unified MutableState, or that cast would fail at runtime.

Beyond this file, the other holders of the old names move in the same sweep, covering UiHelpers, ValueHolder, SpringMotion, TaggedFunction, DispatchingFunction and AnimatedFloatState. Every caller that constructs a ComposeLambdaWrapper needs to pass values typed as MutableState. I still need to look at those call sites and at any remaining references to WritableState, MutableStateHolder or MutableStateRef, so nothing is left pointing at a stale name. Some unrelated cleanup rides along in neighbouring files, such as Checks becoming Assertions and ComposableLambda becoming ContentSlot, but that is outside this wrapper.

For verification, the project compiling with no leftover references to the old state names is the first gate. Beyond that, a test should pin down that each variant still reads the right slot as a writable state:
- building a variant 1 wrapper with a state and a selectedSong and invoking it should see and update those same objects;
- variants 5 and 6 should still accept a TrackEntry or SongItem respectively alongside two writable states;
- a value set through the state in case 4 should be observable afterwards.

Together these show the rename preserved behaviour rather than shifting any field.